The static field on AppConfig that holds the current merchant's id is named `currentAppId`, but the value is a merchant id. The VIP help URL, for example, passes it as `merchantId`. Rename the field so its name says what it holds. Update every place that reads or writes it, including the Robolectric activity tests.

Right now OrderActivityTest saves `AppConfig.currentAppId` in a final field and puts it back in an `@After` method. Its `open()` helper sets the field to "10" before it builds HomeActivity and clicks the order button. The field is probably renamed to `currentMerchantId` on AppConfig. This is a rename only. The tests set the same values and restore the same way, and only the identifier they touch changes. I keep the local field `appId` in this test as it is. Renaming it would add noise and change no behaviour.

Other code has to move with it. The other activity tests use the same save and restore pattern with a "10" or "99" setup, and they need the same edit. VipCenterActivityTest builds its expected `merchantId=` query from this field. Any production code that reads the old name also has to change, and I still need to search for it. The existing tests stay the check: they should compile and pass unchanged once the rename is complete.